The background editor's sticker and frame panels have no server calls behind them. The API can list categories and border colours, but it cannot fetch a category's stickers or frames, the hot keywords for the sticker search bar, or sticker search results. The panels need these to show content page by page and to support search.

StickerApi currently exposes only the category listings and getBorderColors, all paged with the "index" and "count" query parameters. The repositories are gaining panel logic. StickerRepository's categoryPaginator and its hints/load path, and BackgroundFrameRepository's frame listings, both call retrofit.create(StickerApi::class.java), so the endpoints they need have to exist on this interface. I'm adding getStickers and getFrames, which are keyed by the category id as a path segment. I'm also adding searchStickers with a "keyword" query and getHotKeywords, which returns a plain list of strings. The page calls reuse the same index/count parameters so they match getBorderColors and the existing pagers. The return types are BackgroundStickerData and BackgroundFrameData, which means importing those types and retrofit2.http.Path.

I'm keeping these as blocking Call<T> rather than switching to suspend functions. The interface is Call-based throughout, and the repository already runs execute().unwrap() on its dispatcher. The category id is a Long because the entities use Long ids.

A test should pin down the generated paths and query parameters: the id substituted into the path, and index/count passed through unchanged. It should also check that an empty hot-keyword list is handled.